The account report screen no longer builds against the current data manager. The presenter still passes the user id as if it were already a string, reads a customer id and calls a report fetch that the data manager no longer offers that way, and its error handler returns to a label that does not exist. The screen needs to compile again and keep loading this month's account activity report.

Today the presenter builds a `ReportRequest.Parameters` from `dataManager.currentUserId`, the first and last day of the current month as yyyy-MM-dd, `dataManager.currentCustomerId` and "html". It then calls `getAccountReports` with an "account_activity" request and the current session id. The user id is probably no longer a string, since the export presenter now converts it with `Objects.toString(..., null)`. I convert it with a null-safe `toString()`, so a missing id stays null and never becomes the text "null". The customer value now comes from `customerCode`, and the request goes through `getParkingSessions`, which still needs a check that it accepts the same `ReportRequest` and returns the responses the success branch expects. The error lambda's `return@N` points at no label. Since the lambda is the argument to `subscribe`, `return@subscribe` is the correct implicit label.

Beyond compiling, nothing should change. Progress is still shown and hidden, and both callbacks still return early when the view is detached. A test should check the parameters sent (user id as a string or null, customer code, both month-bound dates, "html"), that the type is "account_activity", and that an error arriving after the view detaches does not touch the view.